After a player leaves and rejoins, the client keeps acting as the player object from before the rejoin. Keybinds like toggling manual combat and holding use to block then reach a stale player, so blocking stops working. The client should always play as whichever player most recently came back.

The existing test toggles manual combat, holds use to block, and then checks that blocking and manual combat clear as expected, all on a single ServerPlayer. Nothing covers a rejoin. A rejoin probably yields a fresh ServerPlayer while the client's notion of "me" still points at the old one. In that case key presses routed through CombatStateManager would update the departed player and leave the new one untouched. I want the test harness's `rejoin` to return the new player and make the client control it. The test should not keep the old reference and paper over the gap.

To pin this down, I empty the old player's main hand so a stale target cannot block by accident. I give the rejoined player a FUCHEN, press the manual-combat toggle, hold keyUse for one tick, and assert that `isBlocking(back)` is true. The wearables test needs the same treatment, since its viewer rejoins and the client must render from that viewer's perspective. The harness side of this still needs a look.